The live category list observer, like the other screen observers, is written against an interface called `t` with a callback `a` and pushes the selected category through an opaque `k` call. Nobody can tell what these do. It should use the standard lifecycle observer and LiveData API so the code reads clearly and builds against the standard library.

`CategoryListObserver` implements `d.p.t<List<LiveCategoriesModel>>` and overrides `a`. It returns early on a null or empty list, works out the selected category, and then calls `.k(...)` on `selectedCategoryId` with that category's `categoryId`. The names `t`, `a` and `k` are unclear and tie the class to an odd package. From the way they are used, they act like the lifecycle `Observer` with `onChanged`, and like `setValue` on a mutable LiveData. I want to switch to those names instead of keeping aliases, because the sibling observers in Kotlin and Java are making the same move. Keeping one class on the old interface would leave two observer types in use.

The callback parameter is already nullable, so I declare the type argument as `List<LiveCategoriesModel>?` so that the override matches it. The `isNullOrEmpty` guard stays as it is. `setValue` probably requires the main thread, which fits LiveData dispatch. `AdapterLiveCategories` also calls `.k` on `selectedCategoryId` and has to change along with this class. A test should check that a null or empty list changes nothing, and that a non-empty list sets `selectedCategoryId` to the chosen category's id.